The splash screen's startup code depends on an unclearly named messaging helper (a_2.a) and casts the activity binding by hand. It should use the readable FCM setup entry point and the typed binding accessor. That way the code is easier to follow and fits the revised base activity API.

Today SplashActivity's onCreate gets the nav host container by casting the raw binding field to SplashBaseBinding. At the end it calls a_2.a(this, getPackageName()) to start messaging. BaseActivity is being changed so that the binding field becomes a private Lazy. Access then goes through a generic getBinding<T extends DataBinder>(), so the cast on the field no longer compiles. The FCM helper is now the top-level function setupFcm(context, token) in com.belberen.fcm, so the import and the call both have to move to that name. The arguments stay the same: this and getPackageName().

I use getBinding<SplashBaseBinding>() and not a cast on the result of getBinding(). The generic method is the intended accessor. It also keeps the call site short. The graph setup and setGraph ordering stay as they are.

setupFcm now subscribes to a topic named after the token argument. That means the package name becomes the topic, which is worth checking. Other activities that read binding directly probably need the same fix.

A test should confirm that the splash screen still finds its NavHostFragment and applies the graph. It should also confirm that FCM setup runs once in onCreate.